Two groups of subscription tests skip the journey a real user takes. The manage-TV-provider test writes the chosen provider straight into shared preferences before opening the screen. The locked-content tests open the upsell screen and the location-permission screen directly. Because of this, a break in provider selection, or in the path from a locked episode on the watch tab to the upsell, would go unnoticed. I want these tests to reach each state through the screens a viewer actually uses, and to merge the two location-permission jobs into one continuous flow. Screens that no other screen leads to may still be opened directly.

The manage-TV-provider test registers "prov-1" with AccessEnabler and starts the activity. It then uses the private helper selectProvider to write a JSON blob under "SELECTED_TV_PROVIDER_KEY" into the shared preference file, and opens manageTvProviderFragment. Finally it reads tvProvider.displayName from the view model. This test proves the screen can parse a hand-written preference entry. It does not prove that choosing a provider stores anything the screen can read. The locked-content tests have the same weakness. One opens sollaLixForSubscriptionFragment with at() and taps its action button. The other starts at locationPermissionRequiredFragment and asserts showPermission on the view model. Neither test passes through the watch tab where a viewer actually meets locked content.

For job 24, I start at mvpdFragment, the provider grid. Nothing navigates there or to manage TV provider, so the documentation comment should say that both are opened directly. The grid is the plansList RecyclerView in the SubscriptionPlansBinding2 that the RenteLioFragment exposes. The first row may not be bound right away, so I wait until findViewHolderForAdapterPosition(0) is non-null. Then I click the item view's first child, which is probably the tile's clickable area. I still need to check that against the item layout. Sign-in also needs a user ID. I put user metadata for "provider-a" with a random "tv-" value. Because the viewer has no account, the flow should land on registerWithEmailFragment, and waiting for that destination confirms the sign-in went through. After that I open manageTvProviderFragment. I rely on open returning the fragment it opens, so I cast that result. The assertion moves to the visible badgeText, which should read "Provider A". The logout part of the test stays the same.

For jobs 27 and 28, I merge the two tests into one. The test signs in, starts the activity, taps watchFragment in the bottom navigation and waits for that destination. Then it has to find a locked episode. I write a small recursive search over the watch view. It uses DataBindingUtil.getBinding on each view and returns the first EpisodeCardBinding3 whose view model reports isLocked. It skips bindings that still have pending bindings, because their viewModel may not be set yet and reading it too early could fail or be stale. I don't reach into a known RecyclerView by position here because I don't know which row holds locked content. A tree search doesn't depend on the layout's nesting.

Once a locked card exists, I click its card view and wait for sollaLixForSubscriptionFragment. Then I tap actionButton and wait for locationPermissionRequiredFragment. From there the existing permission steps continue unchanged. The requested permission must be ACCESS_FINE_LOCATION, and the refusal path and grant path are handled as before. I drop the showPermission assertion, because reaching the screen through the real flow already shows it is in the permission-asking state.

Some cleanup follows from this. selectProvider goes away, and with it the Context import. assertTrue is no longer used. I need new imports for View, DataBindingUtil, ViewDataBinding, EpisodeCardBinding3 and SubscriptionPlansBinding2. UUID is probably already imported, but I should confirm that.

The tests should pin down the things that were skipped before. Tapping a grid tile has to store a provider that manage TV provider then shows. A locked episode on the watch tab has to lead to the upsell. The upsell's subscribe button has to lead to the permission screen when location permission is missing. Every wait should target a concrete destination or a bound view, so the tests do not depend on timing.